Statistics uploaded from the mobile app carry the wrong identifiers. The user id, library and problem id are each read from the cursor column one position off. The server then gets answer counts tied to the wrong user or problem. Each record should carry its own user, problem and library.

In the loop that builds each stat from the cursor, the mobile right and wrong counts are sums of columns 6+8 and 7+9, and the stat is serialized to JSON for upload. The identifier fields, however, read user id from index 1, problem id from index 2 and library from index 3. Cursor indices are zero-based. Judging by the count columns, the query probably selects user id, problem id and library as its first three columns, so every field is shifted by one. As a result, the problem id lands in userId, the library lands in the problem, and whatever sits at index 3 becomes the library.

I'll read them from 0, 1 and 2, which matches that column order. Switching to getColumnIndex lookups would be sturdier, but that means confirming the column names in the query. For now I'll just check that the select order really is user, problem, library, and leave the count indices alone. The ContentValues update that follows probably keys off the same row, so it needs a quick look too. A test should insert a known row, call this method, and assert that the parsed JSON has the matching userId, library and problem id.